The hand-written protobuf adapters in `no.callelor.common`, such as the one for `MapViewModelLayerSection`, are built against types and methods with unclear names. These include `com.b.a.w`, `com.b.a.ab`, `com.b.a.V`, and overrides that are all called `a`. That makes them hard to read and hard to check. It also ties them to names that do not match the public Wire runtime the project wants to build against.

The adapters should compile against Wire's public API, `com.squareup.wire`, with readable names. Their wire format and their handling of unknown fields must stay exactly as they are.

Today `MapViewModelLayerSectionAdapter` extends `com.b.a.w` and overrides a method named `a` four times. The overloads differ only by parameter type. One takes the value and returns a size. One takes a `com.b.a.ab` writer, one takes a `com.b.a.ae` writer, and one takes a `com.b.a.V` reader and returns a message. Field 1, `sectionId`, goes through `com.b.a.w.c`, and field 2, `title`, goes through `com.b.a.w.k`. These names are unclear on their own. From how they are used, `c` behaves as the int32 adapter, `k` as the string adapter, `ab` as the forward writer, `ae` as the reverse writer and `V` as the reader.

The problem is that none of these names exist in Wire's published API. So the adapter cannot be built against the real `ProtoAdapter` base class, and reading it means decoding letters. Wire's `ProtoAdapter` also declares `redact` as abstract, and this class has no override for it. The sibling adapters have the same issue and need the same treatment: `MapViewModelLayerAdapter`, `PBValueMutationAdapter`, `FieldSectionAdapter` and probably others.

I'll import `FieldEncoding`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter`, `ReverseProtoWriter` and `Syntax` from `com.squareup.wire`, then map each override to its real name:
- the size method becomes `encodedSize`;
- the two writer overloads become `encode`;
- the reader overload becomes `decode`;
- `c` becomes `ProtoAdapter.INT32` and `k` becomes `ProtoAdapter.STRING`, using `encodedSizeWithTag`, `encodeWithTag` and `decode`;
- the reader calls become `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`, and the writer call becomes `writeBytes`.

I could instead add typealiases or a thin shim that keeps the short names. That would leave the code as opaque as it is now and add a layer with no benefit, so a direct rename is better.

For `redact` I'll throw `UnsupportedOperationException`. This message has no redacted fields, and a full redaction would widen the change beyond the rename. Whether anything in the project calls `redact` on these adapters still needs a look.

Behaviour must not move. The proto3 default skipping stays: `sectionId` is written only when non-zero, and `title` only when non-empty. The reverse writer must keep its mirrored order: unknown fields first, then field 2, then field 1. The decode loop still stops on tag -1 and routes any tag other than 1 and 2 to the unknown-field path, so fields this code does not know survive a round trip. The type URL `type.googleapis.com/common.PBMapViewModelLayerSection`, the `db.proto` source and the constructor shape stay as they are, with only the parameter types renamed. Whatever constructs these adapters probably passes encoding and syntax values using the old type names, so those call sites need updating too.

Tests should encode a `MapViewModelLayerSection` through both writers and assert the bytes are identical. They should check that `encodedSize` equals the encoded length, and that decoding gives back equal values. A default instance should encode to empty output and decode back to defaults. A payload with an extra tag should keep that tag in `unknownFields` and re-emit it. Finally, a test should confirm that `redact` throws.